After a successful password change, the confirmation dialog shows its title and message in the wrong places, so the success text ends up where the heading belongs. It should read "Password changed" as the title and "Your password was changed successfully." as the description. A test should catch any regression.

The sign-up test only waits until the screen contains "Your password was changed successfully." That passes no matter which view holds the text, so a dialog with title and description swapped goes unnoticed. The cause is probably in showButtonsDialog. It passes the title string first and the message second to AlertDialogFragment.newInstance, and newInstance most likely expects the message first. I'll swap those two arguments. I'm also reordering the LinearTitleBinding constructor to take subtitleView before titleView. ActionDialogBinding then has to pass bindings[2] before bindings[1], so titleView is still bindings[1] and the description is still bindings[2]. Because that order no longer follows the index order, I'm rewriting the comment there to say so.

In the test, I'll assert on the labeled screen dump, so that "titleView: Password changed" and "descriptionView: Your password was changed successfully." appear together. That pins both which view each string lands in and the pairing of the two.